On the security articles list, a failed request leaves things broken. When loading the next page fails, the page number still moves forward, so the next scroll skips that page. Nothing tells the user it failed, and the indicators may not stop. A response whose Type is neither "1" nor "401" is not treated as a failure. Also, a later page that comes back after a pull-to-refresh can clear the list as if it were the first page. A failed page should be fetched again, the user should see the error, and late responses should not wipe the list.

Right now `onLoadMore` increments `currentPage` before calling `getArticleList`, and the `onFailure` callback is empty. After a failed next page, `currentPage` stays one ahead, so the following load-more asks for the page after the one that was lost. The list gives no error state and no message. In `onSuccess`, only "401" is singled out. Every other Type goes down the parsing path and calls `getJSONObject("Data")`, which probably throws or misbehaves when the server reports an error. The first-page check reads the field `currentPage` at response time, not the `page` argument the request was made with. So if a refresh lands while a load-more is in flight, the page-2 response sees `currentPage == 1` and clears the adapter.

I'll fill in `onFailure`. When `page > 1` it steps `currentPage` back, so the same page is asked for again. A first-page failure never drives the counter below 1. Then it calls `articleErv.showError()`, which should also stop the refresh and load-more indicators, and shows a short toast through `ToastUtils`, which needs the import. In `onSuccess`, any Type other than "1" and "401" goes to `onFailure(info)`, so both kinds of failure take one path. The "401" branch stays as it is. I'll also switch the clear-on-first-page check to `page == 1`. I could move the increment so it happens only after a successful response. But `onLoadMore` already advances first, and the sibling screens being fixed alongside (PxCourseFragment, PxActivity, PxFragment, PxNewFragment) all step the page back on failure. Keeping the same pattern here makes them consistent. The onLoadMore comment needs updating to say a failure steps the page back.

Tests should pin down four things. After a failed page-2 request, the next load-more asks for page 2 again. A first-page failure leaves `currentPage` at 1 and shows the error state. A response with Type other than "1" and "401" takes the failure path. A page-2 success that arrives after a refresh appends rows instead of clearing the list.